In the AI-video photo gallery, "Make video" opens processing as soon as every slot holds a photo, with no check of the faces in the picked photos. The paywall opened from "All photos" has no way back into the gallery's view model, so a user who subscribes there is not shown their photos. A camera screen closed without a photo has no defined handling either. "Make video" should have the view model check the faces first, a subscribed user coming back from that paywall should get the gallery loaded, and a camera closed without a photo should leave the slots as they are.

Today MivoViaGalleryViewModel handles events such as RetryClicked, permission results and picker results, but nothing for "Make video", for the paywall's answer or for an empty camera return. It already holds the pieces for a face check: loadImageContentForFaceCheck runs the FaceSelector over the whole image, isFaceCountValid judges the count for a status, and processDisplayImageContentsSuspend is there to drive them. These are all private, and the constructor imports its face-count provider through an alias of GetFacesCountUseCase instead of RecentUserModelsProvider itself, which I will correct to the direct import.

The event type is gaining MakeVideoClicked, SubscriptionResultReceived carrying a SubscriptionResult, and NoUriReceived, so onEvent needs a branch for each. MakeVideoClicked just calls processDisplayImageContentsSuspend, so the existing face-check path decides between processing, the wrong-photo sheet and an error. For SubscriptionResultReceived I send MivoViaGalleryEffect.LoadGallery when the result reports a subscription or the subscription manager already reports premium; otherwise nothing happens and the user stays on the slots. NoUriReceived maps to Unit, since a cancelled camera should not touch any slot.

I would rather keep these as view-model events than have the screen decide after the paywall or camera returns, because ResultForwarder now routes picker, camera and subscription results into onEvent and the gallery has one event path. That forwarder is Kotlin, but OwnerAction is Java and reads getInputParams(), so inputParams has to become public; an internal property would get a mangled getter name from Java. galleryRepository, analyticsTracker and the two face-check helpers go internal, probably because other code in the module needs them; I still need to confirm which callers use each.

Tests should pin down that MakeVideoClicked goes through the face check, that LoadGallery is sent for a subscribed result and also for a non-subscribed result when premium is already active, that nothing is sent when neither holds, and that NoUriReceived leaves the state unchanged.